Several local variables across the app carry opaque names. Examples are the image loader setup in the application class using `cis`, and `url1`, `r`, `map1`, `dialog2`, `p1` and `i1` elsewhere. They should get descriptive names so the code reads clearly, and behaviour must not change.

In the application's startup code, the image loader configuration is built with the `HeaderMapConnector` downloader and passed to `ImageLoader.getInstance().init`. The local holding it is called `cis`, which says nothing about what it is. I'll rename it to `config`. It is a purely local variable, used only in the builder assignment and the `init` call, so only those two references change. The jcifs properties and the Wi-Fi push server setup that follows stay as they are.

This is part of a wider naming cleanup. The same pass covers `MainActivity`, where `url1` becomes `coverUrl`, `r` becomes `restoreFailed` or `subscription`, `map1` becomes `source`, and `p1` and `i1` become `v` and `which`. It also covers `ManualVideoIdListener`, where `dialog2` becomes `idDialog`. Nothing public or shared is renamed, so no callers need updating. A test can't observe any of this. Compiling, and checking that images still load at startup, is enough.